When a screen's request fails, either from a network error (null reply) or because the server answers with status 0 such as "请先登录" or "章节不存在", the loading dialog stays on screen over the toast. The user is stuck behind a spinner that never ends. Any failed load should close its loading dialog.

In BaseFrameFragment's afterAjaxPost, a null json shows the network-error toast and status 0 shows the server's text. Neither branch touches myProgressDialog, so a fragment that opened the dialog before posting leaves it up whenever the reply is a failure. Only success paths, probably in each fragment's own handler, ever dismiss it. I'll dismiss it once in the shared callback, just after the getActivity() null guard, when the reply is null or has status 0 and the dialog exists and is showing. I prefer that to adding a dismiss to every fragment's failure handling. The null and isShowing checks matter because many screens never create a dialog. The success path stays with the fragments.

Tests should drive real failures and check ShadowDialog.getLatestDialog() is no longer showing after the toast appears. One case hosts SelectedFragment while logged out and waits for "请先登录". Another taps the shelf's last-read card before reading anything and waits for "章节不存在".